ModifyFragment still encrypts the user's new password through the old EncryptUtil class. The app is consolidating its crypto helpers into one shared class, and other screens already use it. This fragment should use that same helper so that password storage stays consistent and the build keeps compiling.

ModifyFragment takes the entered password and the uid from PageExtra.getUid(). When the string is non-empty, it calls EncryptUtil.encrypt(uid, str), sets the change-encrypt flag through AppPreferences, and writes the result with UserStore.updatePassword. The frame library is moving its crypto helpers into CryptoUtil. WXEntryActivity is switching from Encryptor to CryptoUtil.encrypt(uid, pwd) for the same "encrypt and store" step. This fragment should follow, so every place that stores a password goes through one helper.

The fix is small: swap the import and the call. I keep the argument order (uid, then password) and the try/catch exactly as they are. I am not redesigning this flow. The open risk is whether CryptoUtil.encrypt produces output compatible with the values EncryptUtil already stored; that still needs checking. Other callers of EncryptUtil probably need the same swap. A test should confirm that a password set here can still be verified at login.